When the period is changed so that years shift, the pages and tabs do not stay with their own years. Also, adding an event to a year whose page has not been made yet fails instead of showing the event once that page is opened. Both need fixing, and the tests need a way to show that no unexpected alert dialog comes up.

This file is the test driver. The fixes themselves are in FrmTimeline and the pager adapter. There, pages are tagged by the year's record id instead of by position. The adapter is notified in setupNavigation, not in refreshPager. A fragment that has not been made yet is skipped when refreshing after an event is added. To pin these fixes down, the tests must check that each flow finishes without an error dialog or confirmation popping up. I want to add a static helper, alertShowing, next to lastToast. It takes ShadowAlertDialog.getLatestAlertDialog() and returns true only if that dialog is non-null and showing. That way a test that never raised any dialog gets false rather than a null error.

Tests built on this helper should assert it is false after setting a period. They should also assert it is false after adding an event in a year whose page is not made yet, and after widening the period. I should keep in mind that getLatestAlertDialog may still return an old dialog that has been dismissed, which is why the helper checks isShowing. It needs the AlertDialog and ShadowAlertDialog imports.